The utility-rules test has grown beyond pure utility rules. Alongside checks of `StandardUtil` validators and preference defaults, it also asserts account behaviour: saving and reading back an `AccountInfo` through the prefs, a Google Fit preference default, and what `loginOut` resets. Those account concerns are being consolidated into account-focused tests. This test should return to covering only the general rules, so each account behaviour is pinned down once and doesn't break two suites when it changes.

Right now the test does several account-related things. It checks that `StandardUtil.isEmail(null)` is false. It reads the `cur_google_fit` value with a default. It builds an `AccountInfo` with id 7 and an email, stores it via `setAccountInfo`, and reads the email back through `PrefsUtil.getInstance(ctx)`. Finally it sets the weight unit to 1403, calls `engine.loginOut()`, and expects the unit back at 1400 and the account id at 0. None of that is a general utility rule; it is account persistence and logout. Around the same work, the cloud account test is handing the password-reset flow to AccountScreensTest. The dialog test is dropping its older-dialogs case. The engine test's singleton reset is gaining `JsonBusiness`, `SyncBusiness`, `HttpsEngine` and the `Account` helper. So account state is being pulled toward one home, and I'd rather drop these assertions than keep duplicates that drift.

I remove the null-email check, the google-fit default, the account round trip and the logout block, along with the now-unused `AccountInfo` import. I keep the remaining email and name rules, the prefs defaults, the typed product map and the bluetooth-bounded toggle. The logout reset of unit and account still needs to be asserted somewhere. I should look at whether the account-focused tests actually cover it, and the null email input too, before calling this done. Otherwise that behaviour quietly loses coverage.